On the product details screen, typing just "." into the sale price or MRP field and saving crashes the app instead of showing the normal validation message. Also, when the sale-price or deal update request fails on the network, or the server replies with an empty body, the progress dialog closes and nothing else happens, so the user can't tell the update didn't go through. A lone "." should be handled like empty input, and every failed update should show the existing "update failed" message.

The price check turns the trimmed text into a number with Double.parseDouble, guarding only against an empty string. A lone "." is not empty but is not a number, so the parse throws NumberFormatException and the screen crashes. I'll use isDouble as the guard, which is probably an existing helper; I need to confirm it rejects "." and anything else parseDouble would reject. Any text that fails it becomes 0, the same fallback empty input gets. The validation checks that follow already report a zero price, so they report this case too. I prefer this to a try/catch around each parse because it keeps the "bad input becomes 0, validation reports it" pattern on one line per field.

In the sale-price update callback, the null check on response.body() is written twice, one inside the other. Because of that, the inner else that shows msg_sp_update_failed for a null body can never run. The deal update callback has the same problem in another form: an outer body null check wraps the inner null check on message, so its failure toast for a null message is also dead code. I'll remove the redundant outer checks so a null body falls through to the existing failure toasts. The success and other-body branches stay as they are.

Both onFailure handlers only call closeDialog. Each should also show its failure string, msg_sp_update_failed or msg_deal_update_failed, so network errors are visible. Tests should cover ".", "", and a valid number in each price field without a crash, a null response body and an onFailure call each showing the matching toast, and a "success" body still closing the screen.